Activities built on BaseMvpActivity<ApiPresenter>, such as the wallet screen, still cast `presenter` to ApiPresenter before every call. The class already declares the presenter type, so the casts are noise. They should go, leaving calls that read cleanly and stay type-checked.

In the wallet activity, `firstCharge(headers, event)` and `getGoods(headers, buildWalletRequest())` are both reached through `((ApiPresenter) presenter)`. The class extends BaseMvpActivity<ApiPresenter>, so the `presenter` field is probably already typed as ApiPresenter through the base class's generic parameter. If so, the cast does nothing at runtime. It is leftover boilerplate, and it also hides a mismatch from the compiler if the generic argument ever changes. I'm dropping the casts rather than copying the field into a local variable, because calling through `presenter` directly is the smallest change and behaves the same.

Before I rely on this, I still need to confirm in BaseMvpActivity that `presenter` is declared with the type parameter and not as a raw base type. If it is a raw base type, removing the casts will fail to compile. The same pattern appears in the feedback, call, block, login, match-wait and call-wait activities, so I'll clean those up alongside this one. There is no behaviour to test. A successful compile of all the touched activities is the check that matters.